Callers that receive a content URI have no single way to learn whether it names a supported image, a readable video, or something unusable. Each has to probe on its own, and an unreadable URI can throw. I want one lookup on the source-type enum that always returns a type: IMAGE, VIDEO, or BROKEN, and never an exception.

Today the source-type enum in LoadState only lists its values and ends at MOTION_PHOTO. Any caller that wants to classify a uri has to build ImageSource and VideoSource itself and handle failures itself. I'm adding a static detector on the enum's companion object, marked @JvmStatic so Java callers like the sticker panel can reach it as SourceType.detectTypeSafe. That panel now imports the nested LoadState.SourceType instead of the top-level ly.img.android.SourceType. The detector checks in a fixed order. A null uri is BROKEN. Then ImageSource.create(uri).isSupportedImage gives IMAGE. A non-null fetchFormatInfo from VideoSource gives VIDEO. Anything else is BROKEN. Any Exception along the way is also mapped to BROKEN.

Images are checked first, so a file that passes both checks comes back as IMAGE. MOTION_PHOTO is never returned here, and that is probably worth a look later. Tests should cover each of these cases: null, a supported image, a video only, an unreadable uri that throws, and a plain unsupported file.